When I drag the floating task ball and release it, it also behaves as if I tapped it, so the click on the ball fires after every drag. A release that ends a drag should only reposition the ball, while a plain tap should still open it as before.

This is probably in the ball's intercept handler. On ACTION_UP it persists floatBallParams.y when dragging vertically, and otherwise snaps the ball back to the docked edge. It then clears moved and draggingVertically and breaks out. The trailing comment says the method returns false so that the click on parentLayout can still fire when the pointer did not move. The trouble is that it returns false even when the pointer did move. The child therefore gets the UP and completes its pending click after a drag.

The fix is to take a copy of moved at the start of the UP case, before it is reset, and return true when it was set. Intercepting the release makes the child receive a cancel instead of the UP, which drops its pending click. Untouched taps still return false and keep the click. I keep the saving and snapping logic unchanged so position handling does not change. A test should check that a drag followed by release triggers no click and still saves the Y value, and that a tap with no movement still clicks.